Image and sound lookups in this plot scene, and in the other UI code, pass raw numeric indices such as 361, which say nothing about the asset they mean. If the asset pack is regenerated, these numbers can quietly point at the wrong picture. References should name the asset they use.

In MyInfernoPlot the drawing-board image ("画板") is built with new MyImage(361, 848 / 2, 400, 4). The 361 is an index into the packed asset table, but nothing at the call site says which texture it is. If the pack order changes, this silently loads a different image. The asset class already has named constants for these indices. MyShopDialog uses 361 for its dialog panel as well, and I am mapping it to PAK_ASSETS.IMG_JIAOXUE006 there. So here I import PAK_ASSETS and pass IMG_JIAOXUE006 instead.

I am only replacing the first argument. The position (848 / 2, 400) and anchor 4 stay as they are, so the layout should not move. The same treatment goes across the other screens and dialogs: backgrounds, ad buttons, sounds like 63 becoming SOUND_U_BUTTOM, and particle IDs. The thing to pin down is that each constant's value matches the literal it replaces. A check that IMG_JIAOXUE006 equals 361 would catch a wrong mapping. Visually, the plot screen should still show the same board.